The online appointments activity for handling violations registers, unregisters and reads events through an unclear event-bus type, `c_2`, with single-letter methods (`b()`, `c()`, `d()`). It also reads event payloads through `getValue()`. Other vehicle screens are moving to the standard greenrobot EventBus and to the shared `MessageEvent` accessors. This screen should do the same, so that its send-code and finish events keep being delivered and read the same way as in the rest of the app.

Right now the activity imports `f.b.a.c_2`. It calls `c_2.b().c(this)` in `onResume` and `c_2.b().d(this)` in `onPause`, which reads as register and unregister on a default instance. In the event handler, the SEND_CODE case builds a log string from `event.getValue()`, and the FINISH case hides `addImage` when `getValue()` equals "0" and shows it otherwise. Sibling screens such as TraVehActivity, LoginVehFragment and the gesture activities are switching to `org.greenrobot.eventbus.EventBus` and `MessageEvent.getMessage()`. If this screen stays on `c_2`, it probably stops receiving what those screens post, for example FINISH or SEND_CODE from the captcha or edit dialogs.

I'll replace the import with `EventBus` and map the lifecycle calls to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same onResume/onPause placement, so the adapter reload order stays as it is. Both payload reads switch to `getMessage()`. The "0" comparison keeps its semantics; null still falls through to VISIBLE. The other option would be to keep a thin wrapper around the old type, but every peer goes straight to greenrobot, so that wrapper would only split the bus again. I still need to check two things: that the handler method carries `@Subscribe`, since greenrobot fails at register time without one, and that nothing else in the project still posts through `c_2`. A test should post a FINISH event with message "0" after resume and confirm that `addImage` becomes GONE, and confirm nothing is delivered after pause.